The navigator tests cover the account-storage rules, but not a push that lacks values such as cookie or magicFlow. What should happen is that those missing values overwrite the stored ones with null, not keep the old values, and the page still opens. Today no test pins this down, so a regression would go unnoticed.

The navigatorAccountRules test already checks three things: with no sign-in response no account is stored, account type 0 writes no card fields such as hasUnActiveCard, and a missing changeinfo leaves the stored "old" value alone. The rule for every other missing field is not tested. For those fields the stored value should be overwritten with null. Since changeinfo is the one field that is kept, the two rules are easy to mix up, so I want the general case pinned next to the exception. I'll also add this rule to the test's doc comment.

I reuse the same session map after the sync step, remove cookie and magicFlow, and call push on CIMB.octo.tiny.navigator. The test should assert three things. The call's kind is null, meaning no error. storage().loadString returns null for both keys. The next started activity carries the tinyXmlPage extra "accountHome", so the missing values don't stop the page from opening. Whether the navigator handler needs a fix to satisfy this still needs a look.